When the video view is zoomed or dragged, the zoom listener is told the view's layout position. That value does not follow the view as it moves or zooms. Listeners should get the view's actual on-screen top and left, so overlays and controls keyed to the zoomed video line up with it.

In the touch handling, after keepInBounds(HiViEAndroidGLES20.this) runs, listener.onZoomed gets scaledWidth, scaledHeight, getTop() and getLeft(). getTop() and getLeft() return the layout position set by the parent. If keepInBounds or the drag logic moves the view through translation, which I think is likely and should confirm in keepInBounds, those values stay the same and the listener gets stale coordinates. getY() and getX() add the translation to the layout position, so they give where the view is actually drawn. Both call sites need the same fix: the branch that ends in break and the one just before return false. The float values are cast to int because onZoomed takes int arguments. The argument order stays top then left.

Casting truncates fractional translations. That loses at most a pixel, which is acceptable for positioning. Callers of onZoomed that add their own translation on top of the layout values may need a look. A test should drag or zoom the view and check that the top and left passed to the listener equal getY() and getX() after keepInBounds runs, not the untranslated layout position.